Requesting a subject page for an MSC code the repository does not know, such as /subject/MSC/99Z99, currently fails with a server error and does not return a proper response. An unknown subject should give a 404 Not Found, the same as an unknown journal already does. That way broken or mistyped subject links show up as missing pages, not as internal failures.

Right now handleSubject decodes the path variable and hands the code to setMscModel. That method calls mscRepository.getByCode(code) and goes straight to current.getParent(). The comment above the call even says the code must resolve, because the result is used without a check. For an unknown code, getByCode probably returns null, so the dereference throws a NullPointerException and the request ends as a 500. A null or empty path variable decodes to "", and that code goes down the same lookup path, so it probably fails in the same way.

I'll check for null right after the lookup and throw NotFoundException with the code. setMscModel and handleSubject both need to declare it. I'm relying on NotFoundException already being mapped to a 404, which is presumably how the unknown-journal case works. I'd rather throw than skip the menu quietly, because the article pagination that follows would otherwise render a page for a subject that doesn't exist. The comment in handleSubject has to be updated to describe the new behaviour. In BrowseTest, the unknown-journal test should be widened to also expect 404 for /subject/MSC/99Z99.